The slot-shrinking block in the cursed reactor's tick procedure uses cramped, unclear local names (_sltid, _amt, _setstack) and mutable locals that the lambda captures. Rename them so they read clearly and match the naming cleanup in the other tick procedures, without changing behaviour.

Right now the block looks up the block entity at x, y, z. If the item handler is an IItemHandlerModifiable, it copies the stack in slot 0, shrinks the copy by (int) slotCost, and writes it back. The locals _sltid and _amt are captured by the lambda passed to ifPresent. That compiles only because they are effectively final, and nothing in the declarations says so. The names are also abbreviated and unlike the ones the other procedures are moving to, such as slotid and _retval in the helpers of AlchemicalTransmutatorOnTickUpdateProcedure.

I'll declare them final and call them _slotid and _amount. I'll name the copied stack _stk so it can't be confused with _setstack, which the transmutator's insert helper now uses for a different purpose. I'm not pulling the logic into a shared helper here, because the goal is readability and consistency, not restructuring. This is a pure rename, so the behaviour has to stay identical: same slot 0, same shrink amount, same copy and write-back, same guard on the modifiable handler. A test should confirm that slot 0 still shrinks by slotCost after one tick.